When an audio screen is opened with a track to auto-play and the device is then rotated, the recreated screen reads the launch extra again and asks the player to play that track a second time. Rotation should keep playback as it is: the requested track plays once and goes on. The rotation test should reflect a launch with an auto-play request.

Today each audio screen's onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a rotation the activity keeps the same intent, so autoPlayTrack is set again and the start request fires a second time, restarting a track that was already playing. The fix is to read the extra only when savedInstanceState is null, because a recreated screen has already asked for it. I prefer this to clearing the extra off the intent, which would quietly change what getIntent() returns. The onStop unbind currently runs only when serviceBound is set. A bind still in flight during rotation (bindRequested or serviceBinding) is probably never undone, so I widen that check as well.

In the rotation test, stateSurvivesRotation, I launch with an intent carrying AutoPlayTrack 1 instead of calling play(1), using the launch overload that takes an intent. I wait until the service is playing and the track title matches row 1. After rotating, the test should assert that exactly one start intent with the action com.evviTro.audio.action.PLAY was recorded, alongside the existing checks on the title, the dialog, the scroll position and the repeat mode.